The chat SDK tests still carry labels such as "Jobs H1-H6" and "H5". These point to a job numbering that means nothing to someone reading the code now. The class doc and inline comments should describe what is tested without those opaque labels.

ChatSdkTest's class Javadoc opens with "Jobs H1-H6:" before describing what it covers: the chat SDK's init against the chat server stand-in, a language change, its screens and live chat. Inside one test, the comment before the background-reply check starts with "H5:". Those tags point to some outside breakdown of work. Without it they are noise, and they go stale as soon as tests move or the numbering changes. The prose after each tag already says what the code does.

The simplest fix is to drop the tag prefixes and keep the descriptive text. I don't want to rename tests or restructure anything, because this is comment-only. Nothing behaves differently, so no test needs adding. I should still search the rest of the file for other "H"-numbered comments that are outside the lines I'm touching, probably H1–H4 and H6, and strip those the same way.